When a user picks a bank for an SBP payment, the payment screen works with a different bank type from the bank list and saves the choice in a model the cache may no longer accept. The chosen bank's name and app package must be saved reliably so the payment opens the right bank app.

Today SbpPaymentPresenter imports `sbp.SbpMember` and builds a `model.SbpPaymentRequest` with `bankName` and `bankPackage`. That request goes to `appCache.setSpbPaymentModel`. Meanwhile, `MembersView`, its view state and `MembersAdapter` are moving to `app.sbp.SbpMember`. That class now carries the optional `bankName` and `packageName` fields from the members file, with `bankName` exposed through `name`. So the presenter should use `app.sbp.SbpMember` too, or the member types will not line up.

For the saved model, I plan to use `app.payment.sbp.SbpPaymentModelSavable`, which is probably what the cache setter expects now. I'll import it under the alias `SbpPaymentRequest` so the call site keeps reading naturally. Its field is `packageName`, not `bankPackage`, so that argument gets renamed.

There are edge cases when the file gives no name or package. `name` already falls back to an empty string, and I keep `orEmpty()` on the package. The repository that maps entities to members needs to pass both fields through.

A test should pin that choosing a member saves a model whose bank name matches the member's name. Its package should be the member's package, or an empty string when the member has none.